The history full-style fragment no longer builds against the reworked list bean model. The bean's attribute data (gas, max, unit, current_rule, danger_type, the two limits, and the upper value used for alarm text) now has to be read through the bean's getter, not as a plain property, so every read in the fragment fails. The fragment should compile again. The Excel export and the alarm labels in the history detail should behave exactly as before, including how a missing attribute is handled, because users rely on both.

This fragment reads `mListBean.attribute` in two places. One builds the row of header fields for the Excel export: `dot_ph`, `dot_lc`, `dot_ppm`, `dot_xs` from `current_rule`, `dot_mode` and `is_mode_flag` from `danger_type`, and `dot_one_mode` and `dot_two_mode` from `nether_limit` and `upper_limit`. The other sets `tvHistoryAlarm4` for the selected point by comparing its value against `upper_value()`, with different branches for `danger_type` 0 and 1. Every read goes through the safe-call chain on `attribute`. The bean is being reshaped along with other model classes in the project. Elsewhere `is_danger()` and `isAll()` turn into property reads. Here it goes the other way: the attribute is reached through `getAttribute()`, probably because the bean no longer exposes it in a form Kotlin can treat as a synthetic property. The plain property reads stop resolving.

The smallest correct fix is to keep every expression as it is and swap only the receiver. `mListBean.attribute?.x` becomes `mListBean.getAttribute()?.x`. I could read the attribute once into a local `val` at the top of each block. That would be tidier, and it would mean the `when` and the comparisons all see the same snapshot. But it changes how the code is shaped, and the aim here is a mechanical accessor change that other call sites can match. Calling the getter several times is cheap and gives the same results as the repeated property reads, as long as the getter simply returns the stored value. I should confirm that in the bean rather than assume it.

The null behaviour has to carry over exactly, and the safe calls do that. A null attribute still gives "" for `dot_ph` and `dot_ppm` through the elvis. `dot_lc`, `dot_one_mode` and `dot_two_mode` are string templates, so they still render the literal text "null", as the existing comments say. `dot_xs` is still set only when `current_rule` is a `JSONObject`. In the export, `danger_type` 2 still leaves `is_mode_flag` at its default, and a null or unknown type still leaves `dot_mode` unset. In the alarm block, a `danger_type` other than 0 or 1, or a null attribute, still leaves the alarm text untouched. The `?: 0` fallbacks in the comparisons bind the same way with the getter as with the property. The case-0 condition checks the value against `upper_value()` on both sides, which looks suspect. I am not changing any logic here, though, and it deserves its own look.

Other call sites of the bean's attribute across the project probably need the same change. I should search for remaining `.attribute` reads on this bean type. The companion updates already underway, such as `is_danger` and `isAll` in the chart details activity and `setText` in the slave listener, suggest the model change reaches well beyond this fragment.

A test should build beans with a full attribute and with a null attribute, then check the export fields. That means "" for gas and unit, "null" for max and the limits, the right `dot_mode` and `is_mode_flag` for `danger_type` 0, 1 and 3, and `dot_xs` staying at its default when `current_rule` is not a `JSONObject`. It should also check that the alarm label for types 0 and 1 matches what the code gave before for values below, equal to and above `upper_value()`.